Adding a favorite for a page that has no favicon behaves as if it worked. The confirmation dialog still appears, and an empty numbered .jpg is left in the favorites folder that no favorite refers to. A successful save also never closes its file. Saving a favorite whose icon can't be written should fail cleanly: no leftover file and no confirmation.

Today saveFavicon finds the first free "<no>.jpg", opens a FileOutputStream on it and compresses the bitmap into it, but it never closes the stream. When the bitmap is null, compress throws inside the try and the catch returns false. By then the FileOutputStream has already created the file, so an empty numbered file stays on disk. It takes up that number for later saves and isn't in fav.paths. On the success path the unclosed stream means the JPEG may not be fully flushed or released. I'll close the stream right after compress. In the catch I'll close it quietly and delete the file. The constructor itself can throw, leaving outputStream null, so that close sits in its own try/catch. Checking for a null bitmap up front would only cover one cause, while cleaning up in the catch also covers write failures.

addFavorite calls saveFavicon in two branches, and each only acts on a true result. A false result probably falls through to returning true, so the caller shows the dialog anyway. Each branch needs to return false on failure, and the method's comment should say so. I still need to check whether urls and titles are appended before saveFavicon runs, because an early return could leave them out of step with paths. A test should check that a null favicon makes addFavorite return false, leaves no stray file so the number is reused, and that a real bitmap produces a non-empty file.